The app converts dp and sp to pixels through several overlapping absbase helpers: DimensionUtils, DensityUtils, DimenUtils, and differently named methods on DisplayUtils. This makes call sites inconsistent and hard to follow. Every conversion should go through DisplayUtils with one naming convention, while keeping the on-screen sizes the same.

This Keypad helper taps keys on a NumberKeyboard by synthesizing ACTION_DOWN/ACTION_UP events. It computes each key's x from `step * (column + 1)` plus a 5dp nudge and y from `baseY + step * row` minus 7.5dp, using `DimensionUtils.dpToPxInt`. NumberKeyboard itself is moving to DisplayUtils. There, `dpToPx(7.5f)` feeds mHOffset and `dpToPx(5f)` feeds mVOffset directly, and `dpToPx(30f)` needs a `.toFloat()` for the radius. So the unified `dpToPx(float)` returns an int, like the old `dpToPxInt`. That lets me swap the Keypad calls one for one, with no change in truncation.

I'm keeping the existing 5dp and 7.5dp constants as they are. Whether they really pair with mVOffset and mHOffset is a separate question. The import changes to DisplayUtils. Other callers also need updating: the dp2px/dip2px spellings, the Context overloads, and ContextHolder in place of BaseApp. A test should check that the tapped coordinates still land on the intended digits, including 0 at column 1, row 3.